Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (Spinner) findViewById(R.id.spDepartment) in the staff profile screen and its bottom sheet dialog. Since the generic findViewById signature in current support libraries and compile SDKs, these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury real ones. I want these lookups cleaned up consistently in this activity and the others that share the pattern (memo, mark attendance, add OT), with no change in behaviour.

In initUI the activity currently casts each lookup: toolbar to Toolbar, progressbar to ProgressBar, ivBackWard to ImageView, the three spinners, and btSubmit to Button. Later, when the staff profile bottom sheet opens, ivStaff, imgClose and rvStaffProfile are cast too, even though they come from btmdialogStaffProfile.findViewById. The fields already carry the target types, and findViewById on both the activity and the dialog is generic, so the compiler infers the type from the assignment target. The casts do nothing except produce lint warnings.

I'm dropping the casts rather than moving to view binding or another lookup helper. A larger change like that would touch layouts and build configuration across many screens, and this task is only about removing noise. Type inference covers every call here because each result is assigned straight to a typed field. That holds for the dialog calls too, since those fields are declared with concrete types. One edge case: if any field were declared as a plain View or a supertype, inference would still compile, but callers would lose the specific methods. So I'll check that the field declarations match what the code later calls, such as setOnItemSelectedListener on the spinners. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a layout mismatch still fails with ClassCastException, only at the assignment site instead of the explicit cast.

The same cleanup goes into MemoActivity, MarkAttendanceNewActivity, AddOtActivity and the other screens with identical patterns, so the codebase is consistent. No new behaviour needs testing. A clean build plus a launch of the staff profile screen and its bottom sheet confirms that the views still bind and the listeners still fire.